The exchange order list crashes when it shows an order that has no payment time, such as a pending unpaid order. Those orders should appear with the time left blank, not crash. Orders in the "refunding" state also show the same in-progress status image as the other states, when they should have their own refund image.

In `convert`, the adapter formats the pay time with `TimeUtils.convertToCurrentTimeYYMMHHmm(item.paidAt!!)`, and its comment assumes every order here has `paidAt` set. Pending orders are probably not paid yet, so `paidAt` is null and the `!!` throws, which takes down the whole list. The fix I want is a null-safe call that formats the time only when `paidAt` is present and uses an empty string otherwise. I could skip pending orders or hide the time view instead, but a blank string keeps the layout the same and still lets the order show. I also need to check how `paytime` is bound later, so an empty value looks right in the row.

The status-to-drawable `when` maps pending, shipped and completed to `R.drawable.in_progress`, and its fallback does the same. The comment lists refunding as a valid state, yet it falls through to the fallback. I'll add a "refunding" branch that uses `R.drawable.chargeback`, assuming that drawable exists. A test should bind an order with a null `paidAt` and check that nothing throws and the time text is blank. It should also confirm that a refunding order gets the chargeback image.